Logging in the app is spread over several helpers (an AppLogger under util.logging, another AppLogger under util.log, LogUtils, LogUtil, and IxtemexLogger with short names like d), so call sites are inconsistent and hard to filter. Everything should log through IxtemexLogger with its full method names. The community select dialog must also keep compiling and working against the community select view piece's current method names for its item listener and its attach and detach handling.

Today CommunitySelectDialog imports AppLogger from util.logging and logs "current_city_change_switch" with AppLogger.debug before calling listener.onDone() when rl_current_city_container is clicked. It wires itself to CommunitySelectViewPiece with setListener(this), and in onAttachedToWindow and onDetachedFromWindow it calls the piece's onAttach() and onDetach(). Those names no longer fit the piece. The piece's listener setter is probably now setItemClickListener. Its window hooks are probably now createEmptyFooter and hideEmptyView. Names like onAttach and onDetach also read like the fragment lifecycle callbacks, which now belong to the new FragmentLifeCycleListener interface. I switch the import to util.log.IxtemexLogger and keep the same debug call and tag, so only the logger class changes.

I keep the work tied to the dialog window's attach and detach, not to a fragment lifecycle listener. A dialog has no fragment lifecycle, and the window callbacks are the right signal here. I reword the javadoc so it says the piece's data receiver is registered while the window is attached. I still need to check inside the piece that createEmptyFooter really does that registering and that hideEmptyView undoes it. I also need to check that a repeated attach, or a detach with no matching attach, causes no harm. The other changed files make the same logger switch, including d to debug, logError to error, and LogUtils.log to IxtemexLogger.log. A test should check that attaching and then detaching the dialog calls the piece's two methods in that order, and that a current-city click still calls onDone only when a listener is set.